Upgrading a version‑1 database to version 2 rebuilds the notifications table in separate steps: create the new table, copy rows from strNotifications, drop the old one. If it fails partway, the user's notifications can be left half‑moved. The swap should succeed or fail as one unit.

MIGRATION_1_2 recreates notifications with a foreign key on taskId that points at idents with ON DELETE CASCADE. It fills the new table with INSERT … SELECT * from strNotifications, which depends on the two tables having the same columns in the same order and number, and then drops strNotifications. Each step is its own execSQL call. If the copy fails, for example because a taskId has no matching row in idents, the database could end up with both tables or with one of them empty. I want the three statements wrapped in BEGIN TRANSACTION and COMMIT, so the old table is only dropped once the copy has worked. This keeps the change local to the notifications block and leaves the later steps for the recurring tables as they are.

One risk needs checking first. Room probably runs migrations inside its own open transaction, and SQLite refuses a nested BEGIN. A test has to prove that the migration really runs through Room. The plan is to build a version‑1 file with idents, days, tasks and strNotifications holding one notification (id 7, task 2). Then open it through Room with MIGRATION_1_2, after clearing its context with setContext(null), and with TRUNCATE journal mode. The test should assert that the database opens at version 2 and that the notification row has arrived in notifications.